The home screen container fragment does not build and does not behave as a home screen should. Its view, colour and dimension bindings carry no resource ids, and several calls point at methods whose names are unclear and probably do not exist. The back button and the toolbar back icon query push settings on the presenter instead of performing back navigation. The presenter accessor and back handler do not override what the base classes expect. The fragment should compile, bind its views, auto-scroll the best-fare carousel, show the requested partition, refresh its localized text, and route every click and back press to the right presenter action.

Right now every @BindView, @BindColor and @BindDimen in this fragment is bare, and so is every @OnClick. The generated binding class already looks views up by concrete ids, such as R.id.toolbar_with_region, R.id.toolbar_navigation_icon and R.id.frame_layout_one_more_ticket. The annotations need those same ids, or the annotation processor has nothing to generate from. The same pattern shows up in StopoverHotelDetailsFragment and BookingFragment, so this is probably a project-wide cleanup, and I'll treat the binding class and those fragments as part of the same piece of work.

Several call sites use names whose meaning is unclear: wlmsuxvrqg and tlwjuapjxw on Disposables, Schedulers, the Observable chain, SnapHelperUtils, the child FragmentManager and FragmentTransaction. I can't see these as real APIs. Context tells me what each one must be. The disposable field's comment says it holds a value so that stopAutoScroll can run before auto-scroll starts, which means it must start as Disposables.disposed(). The interval needs a background scheduler, Schedulers.computation(). It has to observeOn the main thread, because the subscriber touches bestFare's LinearLayoutManager, and the chain ends in subscribe. showPartition's own comment describes lookup by tag and reuse. That makes it findFragmentByTag, then beginTransaction, replace into R.id.content with the partition tag, and commit. The snap helper call becomes snapToTargetExistingView, still behind the existing null check. LocalizedStringUtils.getString2 becomes getString.

The behavioural bug is in back handling. onBackPressed3 and onToolbarNavigationIconClick both call presenter.isPushEnabled(). That is a query, not navigation. Pressing back or tapping the toolbar icon does nothing useful, and the boolean returned reflects push settings rather than whether the event was consumed. Both should call presenter.onBackPressed(). The fragment's onBackPressed should return that result.

getPresenter3 and onBackPressed3 carry @Override, but their names don't match anything a fragment base class would plausibly declare. I expect the Play Services availability base needs getPlayServicesPresenter, while the child-fragment layer needs getPresenter. I'll implement both, returning the same HomeContainerPresenter, and rename the back handler to onBackPressed. The base class signatures still need a look to confirm those names. I'd rather match the real contracts than add adapter methods with suffixes, because those overrides would never be dispatched.

For the click bindings, the toolbar title opens regions and the menu icon opens recent search. Both the one-more-ticket frame and the search-flight text trigger navigateToPartition, so that handler takes both ids. The binding class marks scrollView as optional and looks bottomView up directly with findViewById. Those fields can be null on some layouts, and code that uses them should keep tolerating that. There are other edge cases too. Calling setArguments on a reused partition fragment that is already attached may fail once its state is saved, so that path deserves a look. The interval subscription must be disposed on stop, or it will keep scrolling a detached RecyclerView.

Tests should pin down four things. A back press and a navigation icon tap both reach presenter.onBackPressed, and the return value is passed through. Clicking either action view calls navigateToPartition. onUserLanguageChanged sets both button labels from localized strings. Showing the same partition twice reuses the fragment found under its tag instead of creating a new one. A build check that the binding class compiles against the annotated ids catches any remaining mismatch.